Observer events across the app, such as "device connected" and "update history", are sent and matched with bare integers like 8 and 41. A mistyped or mismatched number silently breaks the link between sender and listener, and the reader cannot tell what a given number means. Every sender and receiver should refer to these events by name, with behaviour unchanged.

In ScaleWeightActivity, notify checks for type 8 to re-enter weight mode after a device connects. onDestroy calls exitWeightMode and then sends SelmetroObserverManager.notifyAll(41, true). Only the Chinese comment and the log text show what 8 means. The senders for 8 are the connect-success paths in MainActivity, and 41 is also sent from DataHelper, BabyHeadActivity and ReportHistoryActivity. If either side drifts, nothing flags it. The project already has ObserverType in baselibrary's observer package, with names such as TYPE_DEVICE_CONNECTED and TYPE_UPDATE_HISTORY. So I will use those constants and not add local constants in each class, because duplicate definitions are how values drift apart.

In this file that means importing ObserverType and replacing 8 and 41. The same swap goes into every other sender and receiver, including MainActivity's notifyMessage cases such as 206, 300, 20 and 18, and 410 in ReportHistoryActivity. I still need to confirm that each constant really holds the number it replaces, because a wrong mapping would quietly change routing. A test should check that TYPE_DEVICE_CONNECTED still triggers re-entry into weight mode and that destroying the activity still sends TYPE_UPDATE_HISTORY with true.